Several UI test classes each carry their own private code for finding the list row that shows a given text, and for checking whether a view shows some text. The copies have drifted apart: some ignore hidden views and some do not, and one returns the last matching row instead of the first. The group tests should use a single shared way of locating rows and text, so every suite behaves the same. While in the group tests, the group-update error toast should be checked against its full text, and the go-live-from-a-group test should stay focused on starting a stream from a row.

Today the group tests define a private rowView(activity, listId, text) that waits until a laid-out child of the RecyclerView contains a visible TextView with exactly that text, and returns it. A static shows(view, text) walks the view tree, returning false for anything not VISIBLE. The broadcast, watch and discover tests each have a near copy. The broadcast version does not check visibility and keeps looping, so it returns the last match. The watch and discover copies of find also skip the visibility check. Those differences are accidents, not intent.

I am moving this into the shared test base. There will be a static find(root, text) that returns the matching view or null, skips anything not VISIBLE, and so matches the stricter behaviour the group tests already rely on. There will be a row(list, text) that returns the first laid-out child containing the text, and a row(screen, listId, text) that waits for such a row and then returns it. I prefer this over keeping the group-specific name rowView because the watch and discover tests already call row and find, so the shared names cost them nothing. Discover can override row(RecyclerView, String) with its scroll-into-view lookup. The waiting version then picks that up automatically, which a private helper in each class could not do.

In the group tests, every rowView call becomes row with the same arguments. The two assertTrue(shows(row, ...)) checks on the "Hikers" row become assertNotNull(find(row, ...)), since find returns a view rather than a boolean. assertNotNull is already in use in this file. The ViewGroup import goes away. Whether Activity is still needed there needs a quick look once the helper is gone. The visibility rule stays the same for this class, so "2 People" and "1" are still only matched when visible. "1" is a loose match, because any visible TextView in the row that reads exactly "1" satisfies it. That was true before too.

For the other suites, the shared find now ignores hidden views where their old copies did not. Probably nothing depended on matching an invisible TextView, but it is worth running them to confirm. Broadcast moves from last-match to first-match. That only matters if two rows show the same text, and I should check its callers for that.

The go-live test currently goes on to detach the group from the streaming screen, reopen the group list, pick the same row and assert the same StreamingActivity comes back. I am trimming it to going live from the "Divers" row, checking the groupid extra and waiting for the name. Whether the reselect flow is covered elsewhere still needs a look. The error-toast wait currently uses String.valueOf on the latest toast and a prefix match on "Group was not updated". I want it to compare against the whole message, "Group was not updated Group not found", so a wrong reason no longer passes. Calling equals on the literal also copes with a null toast text without the String.valueOf wrapper.

After this, the group tests should still find rows in the groups list, the chat member list and the members screen. That includes re-fetching the member row after toggling follow, since the adapter may rebind it. The search case should still end with one match showing "@" plus the other user's name.